The spinner binding adapter builds its own anonymous item-selected listener, duplicating wiring that a shared helper already does for adapter views. It should reuse that shared wiring so forwarding selections and clearing with a null listener behave the same everywhere.

Right now setItemSelectedListener handles two cases itself. A null listener calls setOnItemSelectedListener(null) and returns. Otherwise it installs an anonymous AdapterView.OnItemSelectedListener that forwards parent, child, position and id to OnItemSelected.onItemSelected and leaves onNothingSelected empty. That is boilerplate a shared helper can own. I plan to call a_2.a with the view and either null or the method reference listener::onItemSelected. The class name a_2 is unclear, but it is the helper to use. The reference only compiles if the helper's parameter is a functional interface with a matching (AdapterView, View, int, long) shape, so I need to check that.

I also need to confirm that the helper clears the view's listener when given null, and that it does nothing on nothing-selected. Otherwise behavior would shift. The plain setOnItemSelectedListener overload keeps its current body. A test should pin down three things: null removes any existing listener, a selection forwards all four arguments unchanged, and a nothing-selected callback reaches no user code and does not throw.